GameMenu's field names hide what they hold. "level" is really the highest level the player has unlocked, which is easy to confuse with GameScreen's current level. Several text and layout fields carry map-style names. Tests that read these fields by name must keep passing.

Today GameMenu.level is a static byte that sizes the level-select list in showLevelSelect. The cheat handler in GameScreen sets it to 4, and it is raised and saved when a later level is reached. GameScreen also has its own level for the stage being played, and ProgressTest reads both, so the same name means two different things. The help-text fields have the same problem: mapWidth counts wrapped lines, mapData holds glyph codes, and rowHeight is rows per page. textX and textWidth are also swapped relative to how they are used. I'm renaming all of these rather than adding comments, because the names show up everywhere the fields are read.

The tests reach fields through Emu.num and Emu.get with string names, so the compiler won't catch stale references. Every string has to be updated by hand: CheatTest, ProgressTest and MenuTest. In CheatTest the assertions should still check that unlockedLevel is 0 after a wrong sequence and 4 after the correct one, and that cheatMatched goes to 1 and then 2.